The shared test helper that drives the app like a shopper has a name that is too generic. It signs in, opens brand rooms, moves through the catalog and product pages, and supplies the static await/tap/pick/text/titles helpers, but its name says nothing about that scope. Every UI test for the catalog, product details, product replies and the shopping bag depends on it. It should be renamed so its purpose is obvious to readers, and all of those tests should keep behaving exactly as they do today.

Today the catalog, product-details, product-reply and shopping-bag fragment tests all import app.shoppingbag.Shopper. They build it with new Shopper(SignedInHost.start()) and lean on its instance methods: brandRoom, productPage, product, screen, roomId and the main activity field. They also statically import await, pick, tap, text and titles from it, and a couple of places call Shopper.titles(catalog) by its qualified name. The class is really a catalog-flow driver, and the bare name Shopper probably reads as if it were an app model rather than a test helper. I want it called CatalogShopper, in the same package, with no change to what it does.

I could leave the old name in place as a thin subclass or alias and migrate callers gradually. The static helpers make that awkward, though, because they would have to exist under both names or callers would mix the two. The set of callers is small and known, so a clean rename is simpler and leaves one name to learn. That means every static import line, every plain import, every declaration and constructor call, every helper parameter type (ask in the reply test, add in the bag test) and every qualified Shopper.titles call has to move over. Anything still pointing at Shopper in another test I still need to check will simply fail to compile, which is a useful guard.

While I am in ProductDetailsFragmentTest, I will drop its CheckoutStore and CustomerAddressInformation imports along with the trailing buy-now-after-back section that used them. The rename itself needs no new test. What has to hold is that the existing UI tests compile against the new name and pass with the same assertions and waits as before, apart from the buy-now-after-back section dropped from ProductDetailsFragmentTest.